In this bean info class, the localSort, globalSelection and manualCollectionReset property descriptors all load the sun.beans.editors.BoolEditor editor by class name. When that class cannot be loaded, for example on a runtime that no longer provides it, the whole descriptor setup is cut short. Each property loses its display name, short description and expert flag, and the current comment says the descriptor is dropped altogether. The editor is only a convenience. A missing editor should leave the property with its default editor and every other setting intact, as in the sibling bean info classes.

Each of the three descriptor methods builds a PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass with the result of Class.forName("sun.beans.editors.BoolEditor"), and only after that sets the display name, short description and expert flag. If Class.forName throws, control jumps to the method's outer catch, so none of those later setters run. The comment above localSort says that outer catch drops the whole descriptor, not just the editor. I should still check what the outer catch actually returns here. Either way the cause is the same: an optional lookup shares one failure path with required configuration.

The fix is to give the editor lookup its own try/catch around setPropertyEditorClass. It catches Throwable and passes it to handleException, which matches the style this class already uses when building a descriptor fails. Moving the editor call to the end of the method does not work, because the failure would still reach the outer catch, and if that catch drops the descriptor the property is lost anyway. Resolving the editor some other way is a separate question from keeping the descriptor whole. With the local catch, a failed load leaves the editor class unset, and the display name, description and expert flag are still applied. The old comment on localSort describes behaviour that will no longer hold, so it goes. The same pattern appears in the sibling bean info classes, which get the same treatment, and any other descriptor there that loads an editor by name probably needs a look too.

A test should run with BoolEditor unavailable, or with a loader that fails. It should check that all three descriptors come back bound, with their display names, short descriptions and expert flags, and with no editor class set. It should also check that with the class available, the editor is still set as before.